When I open the emotion screen to edit an existing mood entry, the moods already chosen for that entry should be preselected exactly once. As more pages of moods load, the same selection probably gets recorded again, which can make the saved or displayed selection wrong.

When a page of moods arrives, its items are appended to emotionalList, which probably holds every page loaded so far. Then, if the intent carries an existing entry under "data", each detail's moodId is added to emotionalArr whenever it matches an id in emotionalList. Because that check runs after every page load against the whole accumulated list, a mood matched on an earlier page is likely matched again on each later page, so emotionalArr ends up holding the same id several times.

My fix is to match only against list, the page just loaded, so each mood is considered once, on the page where it appears. I could instead check emotionalArr.contains before adding, but scoping the match to the new page keeps the loop smaller and says what it means. A detail id whose mood never loads is still skipped, as before. Whatever reads emotionalArr, such as the selected-state display and the save call, still needs a look to confirm it expects one entry per mood. A test should load two pages, with the preselected mood on the first page, and check that emotionalArr holds its id exactly once.